The layout inflater field in the adapter inside TypeJixieFragment carries a misspelled name, mlaLayoutInflater, which looks like a typo and makes the code harder to read. It should follow the usual mPrefix naming, in line with a wider cleanup of confusing names across fragments.

MyQiYeAdapter keeps a LayoutInflater taken from getActivity().getLayoutInflater() in its constructor. onCreateViewHolder uses it to inflate item_erjifenlei_details for each ViewHolder. The field is named mlaLayoutInflater. The extra "la" is probably a slip when typing "mLayoutInflater". It has no effect on behaviour, but it reads like a different thing and gets in the way of searching the code. I'm renaming it to mLayoutInflater. The field is private and, within this class, used only in the constructor and onCreateViewHolder, so those two uses are all that change. I'm keeping it a cached field rather than calling LayoutInflater.from(parent.getContext()) per view, because the goal is a rename, not a change of behaviour.

The same pass renames a misleading local in RecommendTabFragment, gamePostsAdapter to recommendAdapter, and other files probably need similar fixes. There is no runtime difference, so no new test is needed. A clean compile and the list still inflating items as before is the check.